The pull-refresh list helper and its list view now use different method names for setting the load state and for turning pull-to-refresh and load-more on or off. The "My Doctor" screen still calls the old names, so it no longer builds. It needs to use the current calls and keep its behaviour: a loading label on first load, with both pulling gestures disabled.

Today `MyDoctorActivity.loadDoctors()` calls `setStatus(LoadState.LOADING, R.string.pull_to_refresh_refreshing_label)` on the `PullRefreshHelper`. In `onCreate`-style setup it calls `setPullToRefreshEnabled(false)` and `setLoadMoreEnabled(false)` on its list view. Those names belong to the helper's old API. The other activities using the same helper are moving to `setStateWithResId` for a resource-id label, and to `setPullRefreshEnabled` / `setPullLoadEnabled`. This screen has to follow, or it stops compiling against the helper.

I pass a string resource id, so `setStateWithResId` is the right overload. `ClinicOrdersListActivity` resolves the string first and calls `setState`, and either form would work, but keeping the resource id matches the other screens and avoids a needless `getString`. This list is loaded in one go, so both gestures stay disabled, as before. The click listener, the adapter with `mode`, and the request remain unchanged. A test should confirm that the screen opens in the LOADING state with the refreshing label. It should also confirm that neither pull-to-refresh nor load-more can be triggered.